In the e-coupon status list screen, the teaser pages should appear full screen with no toolbar. The toolbar should return when the user taps start and the status list opens. The first-flow login check should use the same shared login check as the other screens.

Right now the first-flow branch calls `handleFirstFlow` with three callbacks. The first one shows the status list and the other two close the activity. Other screens such as `PromoteStoreActivity` are moving off their own helpers and onto the base class's `checkTrueIdLoginFromBaseDaggerToolbar`. I'll pass the same three lambdas there so the behaviour stays the same. The activity also has no way for the teaser to control the toolbar, so the teaser pages currently sit under it.

I'll add two small hooks on the activity, one for when the teaser is shown and one for when it is started. They just call the base `hideToolbar` and `showToolbar`. `CreateECouponActivity` gets the same kind of hook, so both coupon hosts expose one entry point to their teasers. The fragments could instead call the base methods directly, but then the hosts' toolbar handling would be scattered across fragments. The teaser fragment still has to be wired to call these hooks. I also need to check `onBackPressed`: if a back press pops to a stacked teaser, the toolbar should hide again, which probably depends on the teaser calling the hook in `onResume`. Tests should cover three things: the toolbar is hidden while the teaser shows, it is visible after start, and only a successful login shows the list while the other two callbacks finish the activity.